On the forgot-password enter-code screen, the header line above the message depends on whether the user is logged in, not on whether the header is turned on. It should follow the header setting, so the message shows the header only when that setting is enabled.

Right now the fragment builds `finalMsg` and adds `StringsHelper.getString(2131952113)` plus a blank line only when `ApiRegistry.requireApi(AuthComponent::class.java).isLoggedIn()` is true. The comment above that code says the header depends on the header being enabled, so the condition does not match what the comment describes. On a forgot-password flow the user is probably logged out, so the header would almost never appear. I want to base the condition on an explicit header-enabled check. `AuthApi` is already imported here, so I use `ApiRegistry.get(AuthApi::class.java).isHeaderEnabled()` and drop the `AuthComponent` import. Keying on login state stays unsuitable no matter what else changes.

`AuthComponent` is gaining `isHeaderEnabled()`. Every implementation of that interface has to provide it. I still need to check whether `AuthApi` exposes the same method or is backed by it. I also need to check what `ApiRegistry.get` returns when nothing is registered, since I call the method on the result directly. Tests should cover two cases. With the header enabled, the message must start with the header text followed by a blank line. With it disabled, the message must come back unchanged. Both cases should hold whatever the login state is.